The partial-message splitter no longer fits the reorganized mail library. It still builds each part with the old custom MIME message class and reads and copies telemedicine set headers through the old header-reading and message-building helpers. The rest of the mail code has moved to the project's own MIME message type and the newer set-header helpers. The splitter should use the same message type and set-header handling as the rest of the library, so that every partial part carries the same set information as the original message.

Right now `PartialSplitter` writes the part files first. It then creates one `CustomMimeMessage` per file, backed by a `FileDataSource`, and gives it a subject of the form "Partial Message n of m" and a sent date. It applies `MailSender.applyDefaults` and the partial header. If set information was found on the source message, it copies it onto the part through `MessageBuilder.applySetHeaders`. That set information comes from `HeaderReader.readMessageInfo` as a `MessageInfo`. The surrounding code now builds messages as `VisusMimeMessage`, and the mail packages have been reshuffled, so the splitter is out of line with everything around it.

I'll swap the message class for `VisusMimeMessage`. I'll read the set headers with `HeaderUtils.readSetHeaders`, which gives back a `TelemedicineSet`, and write them with `AttachmentBuilder.addSetHeaders`. I'd rather not keep mixing `MessageInfo` with the newer set type, because the read and write helpers need to agree on one type. `MessageBuilder` in the dispatch package still imports `MessageInfo`, so I need to check whether that path should move to the new type too. Routing the splitter through it would keep the old coupling, so I won't do that.

Everything else stays as it is. The null guard on `info` is kept, so a message without set headers gets no set headers on its parts. Set headers are still applied after the defaults and the partial header, and the part files must stay in place until the messages are written. I also need to confirm that `VisusMimeMessage` takes a plain `Session` the way the old class did. A test should split a message that has set headers and check three things: each part carries them, each part has the expected partial numbering, and each part is a `VisusMimeMessage`. A second test should split a message without set headers and check that no set headers appear on the parts.